The view lookups in HomeFragment, like those in the other fragments, adapters and activities, still wrap each findViewById call in an explicit cast. That is redundant noise and draws lint warnings. The lookups should read cleanly without casts and keep the same behaviour.

In onCreateView, HomeFragment fetches toolbar_title, recyclerView, textViewNoData, toolbar_settings and swLayout from the inflated view. Each lookup carries a cast to TextView, RecyclerView, ImageView or SwipeRefreshLayout. With the newer SDK, findViewById is probably generic and infers the type from the field it is assigned to, so those casts are redundant and probably what the lint warnings flag. I'm removing them and leaving the order of setup alone. That includes opening Realm, which has to stay open while ItemAdapter holds the list, the toolbar_more click listener and the MainActivity cast of getContext(), which is a different kind of cast and stays.

I'm not moving to view binding. That would be a larger structural change for what is a readability cleanup. The same edit is needed in CategoryFragment, in the view holders of ItemAdapter, CategoryAdapter, FavoriteAdapter, DownloadAdapter and RecommendationAdapter, and in SetwallpaperActivity, so the whole codebase stays consistent. If a field's declared type ever differs from the view in the layout, the failure stays a runtime ClassCastException, as it is today. A smoke test that inflates the home screen and checks each field is non-null and of the expected type covers it.